The handlers in the test timing screen that drive the result-date radios have misleading names. The handler for the custom result date radio is called as if it dealt with an SMS switch. The result-at-end-time handlers talk about a "result switch" and a "result check", even though the controls are radio buttons. Anyone reading or changing this screen has to rely on the Javadoc to work out what each method really does. The wanted outcome is that each handler's name says which radio or label it serves. The comments that refer to these handlers should use the same names, and behaviour should not change at all.

Right now the fragment wires four listeners for the result-date options. Tapping tvResultAtEndTime calls onResultCheckClick, which checks rbResultAtEndTime. The checked-change listener on rbResultAtEndTime calls onResultSwitchChanged. If endTime is null, that unchecks the radio and shows a toast; otherwise it clears the custom radio and sends the end time as the result date. The checked-change listener on rbCustomResultDate calls onSmsSwitchChanged. That method shows layoutCustomResultDate and unchecks rbResultAtEndTime, so the two radios stay mutually exclusive. tvCustomResultDate uses an anonymous click listener that simply checks rbCustomResultDate.

The code itself is not broken. The trouble is the names. "Sms" has nothing to do with the custom result date, and "Switch" and "Check" describe widgets this screen does not use. The existing Javadoc on onSmsSwitchChanged already says what it is attached to, which tells me the names are not enough on their own. I'll rename them to onCustomResultDateChanged, onResultAtEndTimeClick and onResultAtEndTimeChanged, matching the view IDs they serve. I'm deliberately keeping this a pure rename. I could also fold the tvCustomResultDate anonymous class into a lambda, or merge the two checked-change handlers into one radio-group handler. That would change structure in a pure naming cleanup and make the change harder to review, so I'm leaving it out.

All the methods are private, so the only call sites are the lambdas in the listener setup in this fragment. Those need updating along with the definitions. There is also an inline comment in the result-options block that points to the old handler name. It explains that setting rbResultAtEndTime to checked with no stored result time gets undone when there is no end time, so it has to name onResultAtEndTimeChanged instead. I'll search the project for the old names in case some other comment or string mentions them, though being private they can't be called from elsewhere.

Behaviour should stay exactly the same, so there is no new edge case to cover. A test, if one exists or gets added, should check a few things. Checking rbCustomResultDate shows the custom layout and unchecks the end-time radio. Checking rbResultAtEndTime with a null endTime reverts it. Tapping either label checks its radio. A clean compile is the main proof that every reference got renamed.